The match info tab no longer lines up with the app's shared constants and data-repository calls, which now use a different naming scheme for bundle keys and request methods. The tab should build against them again and behave as before: read the match id from its arguments, load the match's details, and then load the two teams' recent meetings and the competition's info.

Right now `MatchInfoFragment` reads the match id from its arguments under `AppConstants.BUNDLE_MATCH_ID`. On refresh it calls `DataRepository.loadMatchInfo`. When the match-info event arrives, it calls `loadABMatches` (with `true` and a count of 5) and `loadCompetitionInfo`. Those names belong to the old scheme. `MatchInfoFragment2` and `DataFragment` are moving to the new names, so I keep this fragment consistent with them: `matchIdKey`, `saveMatchInfo`, `saveTeamCombat` and `saveCompetitionInfo`. I keep the same argument order, and the `true` and 5 for the team call stay unchanged.

The key matters most. `MatchDetailActivity` now puts the id under `AppConstants.matchIdKey` when it builds `MatchDetailFragment`'s arguments, and this fragment probably gets its bundle passed down from there. If I read under any other key, `matchId` comes back null and the match-info request goes out with nothing. I still need to check that the renamed repository methods keep the old parameter types and post the same events, including the `MatchInfoEvent` this fragment handles. Also, `setupContent` only reads the arguments when `loaded` is false; that guard stays as it is. A test should confirm that the fragment asks for match info with the id it was given. It should also confirm that once the match-info event arrives, it asks for the head-to-head with both team ids and for the competition's info.